The playlist manager receiver in Audio143095 still calls the old playlist and audio service API. It uses isSameAs to compare the service's playlist with the activity's, and refreshPlaylist after handing the service a new list. The other activities' receivers and the main activity are being moved to one shared naming for these operations. This receiver should follow the same naming so that the project builds, with its behaviour on playlist load and expand unchanged.

Today the receiver handles two broadcasts the same way, the playlist-loaded one and PLAYLIST_EXPANDED. It first decides whether the audio service should follow the new list. updateService is cleared when audioService is null, or when the service holds a playlist that is not the same as activity.playlist according to isSameAs. Once the new playlist is in place and updateService is still set, it calls setPlaylist and then refreshPlaylist. The playlist and service API now uses isSamePlaylist for the identity check and notifyPlaylistChanged for telling the service its list changed. The same new names are being adopted in Audio143092, Audio143862 and Audio143095 itself, replacing matches and prepare as well as isSameAs and refreshPlaylist. So here I only swap the two names at each of the four call sites.

I keep the condition exactly as it is. Because && binds tighter than ||, it reads "null service, or (non-null service playlist and not the same)". A null service playlist therefore still lets the sync happen. The existing comment about never calling on a null service still holds. I am not touching the repeat mode, savePlaylist or the UI refresh calls. I should still check that isSamePlaylist treats identity the same way isSameAs did. If it does not, this gate changes meaning. A test should cover both broadcasts in three cases: a null service playlist, a matching one and a different one. It should confirm that setPlaylist and notifyPlaylistChanged are called only in the first two cases.